Amounts run through the shared formatting helper come out rounded to whole numbers: a price of "37.5" shows as "38" instead of "37.50". Money should always show with two decimals, rounded half up, and text that is not a number should still come back unchanged.

Right now `CommonUtil.formatDataLength(String str, int digits)` uses its second argument as the scale for `BigDecimal.setScale` with `ROUND_HALF_UP`. Callers probably pass a format type code, not a digit count, and 0 means money. That turns into scale 0, so "37.5" becomes "38". The helper has only one real format, money with two decimals. So rather than change every call site to pass 2, I'll fix the scale at 2 inside the helper. I'll rename the parameter to `type` and keep it in the signature so the callers compile unchanged, and the Javadoc will say that type 0 is the money format and the only one used.

The fallback stays as it is. Input is trimmed, and anything `BigDecimal` rejects, including null, lands in the catch and is returned as given. A test should check that "37.5" gives "37.50", that "10.456" rounds to "10.46", that padded input is trimmed, and that non-numeric text comes back untouched.